Page tools tests are brittle. The resource-log and element-debug tests get the activity back through the page's own `activity` reference and force it non-null. That leans on the page keeping a handle that may not be set, when the activity is already available from starting the host. The clipboard check also compares a String with whatever CharSequence the clipboard returns, so it can fail even when the copied address is right. The tests should use the activity they started directly and compare the copied text as text. Then a failure points to real behaviour, not to how the test is wired.

Right now `openPage()` calls `Host.start()`, which returns the `BrowserActivity`. It waits for ad rules, loads the site, and hands back only the `WebPage` and its `MWebKt` as a pair. The activity is thrown away at that point. So two tests, `resourceLogListsFiltersCopiesOpensAndAddsRule` and `elementDebugShowsSelectedTreeAndMakesHideRule`, rebuild it with `page.activity!!`. That is a roundabout dependency on a field of the page. Whether it is always set, and set to the same activity, is something I'd still have to check in `WebPage`. If it isn't, the test dies with a null-pointer error that says nothing about resource logs or element debugging.

The simplest fix is for `openPage()` to return what it already has. I'll make it return a `Triple` of activity, page and web, and let each test destructure only what it uses. The resource-log test doesn't need the page, the inspect test doesn't need the activity, and the element-debug test uses all three. I could add a separate helper or a small data class instead. But a `Triple` keeps the existing destructuring style and touches only these three call sites. I'd rather not add a dedicated type for a private test helper.

The second problem is the clipboard assertion. `primaryClip!!.getItemAt(0).text` is a `CharSequence`, and `assertEquals` compares it to a `String` with `equals`. If the clip text comes back as anything other than a plain `String`, the test fails with two values that print the same. That's a confusing failure. Calling `.toString()` on the clip text makes the check about content, which is what "copy" promises. It still fails properly if nothing or the wrong URL was copied.

Nothing else in this file has to move. The click and popup steps already come from shared helpers. The adblock test file now imports `click`, `confirm`, `input`, `popupList`, `req`, `row` and others from a `UiSteps` object, so both suites share the user-acting code. I should make sure this file's imports still resolve to those helpers. Separately, the records test gets its own menu helper that finds the "menu" fragment by tag, but that doesn't affect this file.

What the tests should pin down stays the same. The resource log lists the intercepted URLs and filters them by type. Copying puts exactly `urls[1]` on the clipboard. Adding a rule from `urls[2]` puts that address in custom rule file 0. Element debug turns a selection into a saved hide rule. A long-press "审查元素" opens debug with element select switched on. The only difference is that a failure now points at those behaviours and not at how the activity was reached.